The meeting-application list screen has several reliability problems. It crashes on open when no chat conversation exists yet for the account it checks. A response with no list leaves the view stale. The decision to clear the list can use the wrong page if the page number changes while a request is in flight. When a later page comes back empty, the page counter stays advanced and the loading indicator can stay up. The screen should open cleanly and paginate predictably.

On creation the activity fetches the conversation for "evnerix6" from `EMClient`'s chat manager and immediately calls `markAllMessagesAsRead()`. For an account with no conversation yet, `getConversation` probably returns null, and that call crashes the screen. Guarding the call with a null check is enough. Nothing else in that path needs the conversation.

In the first response handler, `adapter.notifyDataSetChanged()` runs only inside the branch that appends `bean.getInfo().getList()`. When the list was cleared but no data arrived, the adapter is never told, so old rows stay visible. I'm moving the notify out of that branch so it runs for every successful response.

In `refreshData`, the callback checks the field `page` to decide whether to clear `applyList`. By the time the response arrives, another refresh or load-more may have changed `page`, so it clears or appends wrongly. I'm capturing the value in a local `requestPage` before the request and comparing against that.

I'm also adding an else branch for when `info` or its list is null. If `page > 1`, I decrement `page` and call `refreshLayout.setLoading(false)`. This rolls back the optimistic increment so the next load-more retries the same page, and it stops the loading spinner. Page 1 is excluded so the counter never drops below one.

The 2 s delayed `postDelayed` indicator reset is left as it is. Tests should cover these cases:
- Opening the screen with no conversation does not crash.
- An empty page-1 response empties the view.
- A null list on page 2 leaves `page` at 1.
- A page-1 response that arrives after `page` has advanced still clears the list.